After a verification photo finishes uploading, the caller's callback does not receive the stored photo's address. It should get that address as a string, so the app can keep and use the saved photo. Failure reporting should stay exactly as it is now.

Today the upload's success listener is a SuccessDispatcher wrapping a Consumer1 built from the email verification view model, the userId and the callback, with kind 3. What that consumer does with the success value is unclear from here, and it probably never hands the stored photo's address to the callback. The caller needs that address, and the stored Uri arrives as the success result. So I'm replacing the Consumer1 with a lambda that turns that value into a string with String.valueOf and passes it to callback.invoke.

I'm not writing a new branch into Consumer1's kind switch. That would tie the fix to an opaque numeric kind. A lambda keeps the intent right where the upload starts. The failure path keeps UploadFailureHandler with the view model and callback, and the g(2) check and its executor call stay as they are.

There is one edge case. A null result becomes the text "null", not null, so I should check whether callers expect that. The userId then goes unused on this path, and I should probably confirm nothing still depends on it. A test should pin down that a successful upload calls the callback once with the Uri's string form, and that a failure still reaches UploadFailureHandler.